The video player's panel intents are scattered across separate packages. The forward-step intent sits under cloudplayer.intent and the audio-track intent under trackintent, and their variant names are wordy. Panels should draw from one shared intents package with short, consistent variant names, so that intent handling is easier to find and keep uniform.

Today VideoForwardStepPanel imports ForwardStepIntent from cloudplayer.intent. When the user picks a row, it calls controller.handleIntent with ForwardStepIntent.ChangeStep and the row's value. That value is -1 for the "关闭" option. VideoAudioTrackPanel follows the same pattern with trackintent.AudioTrackIntent.SelectTrack. I want both intents in a single intents package. ForwardStepIntent becomes a sealed class implementing VideoIntent, with one variant, Step(step: Int). In this panel that means swapping the import, changing the handleIntent call to Step, and fixing the comment about -1 so it names Step.

Moving and renaming is a plain refactor. Keeping the old names through aliases would only keep the split alive. The -1 "off" value must still pass through unchanged. Whatever handles the intent probably matches on the old class and variant names, so those handlers need a look and an update. Old imports of cloudplayer.intent also need to go. A test should check that picking each row, including -1, sends Step carrying exactly that value.